The generated fragment shells are inconsistent about the peer accessor and the host fragment type. The accessor they implement is `getPeer()`, but `MediaPickerFragmentImpl` still calls `peer()` in `onCreateView` and `onCreate`. Its comments and exception messages also say "peer() called before initialized." and "peer() called after destroyed." The result is confusing errors and code that no longer matches the shared interfaces. This shell, like its siblings, should use the current accessor and name it correctly in every message and comment. It should also treat the component's host fragment as a plain `Fragment`.

Today `MediaPickerFragmentImpl` overrides `getPeer()`. That method returns the `PreferenceBuilder` peer only between first attach and destruction and throws otherwise. Yet `onCreateView` and `onCreate` fetch the peer through `peer()`, which probably no longer resolves now that the accessor is `getPeer()`. The throw messages and several comments also still refer to `peer()`. A developer who hits "peer() called after destroyed." would then look for a method that this shell does not override. Separately, in the attach path the component's `fragment` field is read into a `HostFragment` local. The sibling shells are moving that field to a plain `Fragment`, so this local should follow.

I am keeping the fix narrow. I will switch the two call sites to `getPeer()` and update the two exception strings and the comments that describe the lifecycle window. I will also retype the local to `Fragment`. I considered restoring a `peer()` helper that delegates to `getPeer()`, but that keeps two names for one thing, which is the confusion I want to end. The `instanceof MediaPickerFragmentImpl` check right after the read already narrows to the concrete class, so typing the local as `Fragment` loses nothing. I still need to look at whether anything in that block used `HostFragment`-specific members before the cast.

The other shells are getting the same treatment. That covers `AlbumStreamFragment`, `SearchResultsFragment2`, `CommentPlusOneListDialogFragment` and `CommunitiesFragment`: error strings, `onAttachContext` becoming `onAttach`, the wrapped-context accessor becoming `getWrappedContext`, and the fragment type. I should check whether this file has a similarly named attach or context override that needs to move too. The behavior itself stays as it is. `destroyed` is still set only after `performDestroy` succeeds, and the null and destroyed checks in `getPeer()` still run in the same order. Only the wording of the thrown `IllegalStateException` changes.

A test should call `getPeer()` before attach and assert the exact message "getPeer() called before initialized." It should call it again after `onDestroy` completes and assert "getPeer() called after destroyed." A third check should confirm that `onCreate` and `onCreateView` still populate `state` and `holder` on the peer after a normal attach.